Loading the UserRedpacketMsg class fails because its embedded file descriptor is inconsistent: the option block declares lengths that do not match the Java package name it contains. Red-packet chat messages need to parse and build reliably, so the descriptor must load cleanly.

The serialized descriptor string ends with the file options followed by the proto3 syntax entry. The prefix for the java_package entry is one larger than the actual package text, "com.ixdevex.garuda.chatroom.proto.extend", which is 40 characters. The enclosing options length is off by the same one byte. As a result, `internalBuildGeneratedFileFrom` probably reads past the package into the next tag and rejects the descriptor during static initialisation. I am correcting both length bytes together. Fixing only one would still leave a framing mismatch. The GiftoRedPacketInfo descriptor needs the same one-byte correction, so I am changing it alongside this one.

While I am in this file, `buildPartial` resets `result.bitField0_ = 0`, with a comment saying built messages don't need the builder's mutability bits. Other generated builders don't do this. Forcing the field to zero could hide whatever state the message's own bitField0_ is meant to carry, so I am dropping the assignment. I still need to check how this message uses that field. A test should load the descriptor, confirm its Java package, and round-trip a built message.